The map collection visibility DAO exposes its overview stream as `g_2`, which is an unclear type name. The rest of the data layer is moving to the standard RxJava types. This DAO should expose a plain `Flowable` so callers and Room integration use one consistent, readable reactive type.

Right now `MapCollectionHideDaoImpl` imports `rs.g_2`. Its nested interface declares `getMapCollectionVisibilityOverview`, which returns `g_2<List<MapCollectionVisibility>>` for a given library collection UUID. That UUID defaults to `LIBRARY_COLLECTION_UUID`. A suspend counterpart sits next to it. The type name is unclear. Neighbouring stores and DAOs, such as `MapCollectionVisibilityStore.observeVisibilities`, `HuntRepository` and the country codes DAO, are switching from `g_2` to `io.reactivex.Flowable`. This file has to match them, or it won't type-check against `observeVisibilities` and the Room-generated implementations that now build streams through `RxRoom.createFlowable`.

The change is a direct type substitution. I swap the import and the return type, and the defaults and the suspend variant stay untouched. I'm not wrapping or adapting the stream, because the intent is for the types to actually be the same. Any generated Room implementation of this interface, and any caller that used odd operator names on `g_2`, will probably need updating as well. A test should check that the overview still emits one entry per collection and keeps emitting after visibility changes.